In ImageLoader2, the base-URL parameter of loadImage and loadImageWithPlaceholder is called mBASE_URL. That name looks like a member field or a constant, not a plain method parameter, and it misleads anyone reading or calling these methods. The parameter should get a clear, conventional name so the helpers read like the rest of the utilities being tidied. Behaviour and signatures must stay exactly the same.

Both loaders take a base URL as their third argument, named mBASE_URL. The only place it is used is the branch where weburl has no "http": weburl is prefixed with it, and then an OSS resize suffix is added depending on size. The m prefix suggests a member field and the upper-case part suggests a constant. Neither is true for a method parameter, so a reader may go looking for a field that doesn't exist. I'm doing the same kind of cleanup in the other utilities: string1 becomes hexString in Md5Utils, and smdate/bdate become startDate/endDate in DateUtils2. Here the natural name is baseUrl.

This is a pure rename of a local parameter, so the position and type in both signatures stay as they are, and callers are unaffected, since Java binds arguments by position. I'll leave weburl and the SIZE_* fields alone to keep the scope narrow, even though weburl's casing is a little unusual too. The only places to update are the two concatenations, one in each method, and I need to make sure neither one still points at the old name. No behaviour changes, so there is no new test to write. A successful compile, plus an unchanged resulting URL for a relative path at each size, is enough to pin it down.